Some helper method names in our utility classes are misspelled or oddly cased. The best-known one is `StringUtil.nullCovertEmpty`, which turns null into an empty string. `DateUtil.getMondayOFWeek` is another. Anyone reading or autocompleting these names stumbles over them, and they don't match the usual conventions. We want them renamed to clear, correctly spelled names: `StringUtil.nullToEmpty` and `DateUtil.getMondayOfWeek`. Every caller, including `Element`, should move to the new names, so the build keeps compiling and behaviour stays exactly as it is.

Today `Element` calls `StringUtil.nullCovertEmpty` in three places. The first is the code-rendering method, which wraps the prefix, code and postfix inside a `<c>` element. The second is `getRowContent(int width)`, which builds the plain `srcName` used for measuring and the `destName` that gets `<zm:red>` markup when the element is a variable with a non-empty name. The third is the branch that copies a `rowElement` whose type is `ElementTemplate.FIXED_CONTENT`, folding prefix and postfix into both code and name and then clearing them. In every call the helper only returns "" for null and the value unchanged otherwise. Nothing in `Element` is wrong. The only problem is the misspelled name, "Covert" where "Convert" was meant.

I'm doing a plain rename instead of adding `nullToEmpty` next to the old method or marking the old one deprecated. The helper is a one-line internal utility, and two names for the same thing would just let the misspelling linger. The catch is that every caller has to change together, or the build breaks. `Element` is one caller. Other classes probably call `nullCovertEmpty` too, and `getMondayOFWeek` likely has callers of its own, so I need a project-wide search for both old names. Anything that calls them by reflection or by string name would slip past the compiler, so that also needs a look.

Within `Element` I swap the name at each call and touch nothing else. The null handling of prefix, name and postfix stays as it is. So does the variable-versus-fixed branching, the `!StringUtil.isEmpty(getName())` condition and the padding logic. Some spots are easy to miss in a rename. One is the `srcName` concatenation, which has three calls on one line. Another is the chained appends inside the red-markup branch. The third is the fixed-content copy, where `rowElement.getCode()` and `rowElement.getName()` are concatenated without any null conversion. I leave that as it is, because this work is a rename and not a change in behaviour.

Tests should pin down that the output doesn't change. `nullToEmpty(null)` should return "", and a non-null string should come back unchanged. For `getRowContent` with null prefix and postfix, a variable element should produce just the name wrapped in `<zm:red>`, and a fixed element should produce the plain name. The code rendering should give the same `<c>...</c>` text as before when prefix or postfix is null. Finally, copying a `FIXED_CONTENT` row should leave prefix and postfix null and fold them into code and name.